The load documents overview test only checks how many rows the list contains. It never checks what each stop's heading says. A regression could therefore give every stop the same number or the wrong stop name and still pass. The test should pin down that each stop's heading shows its own stop number and stop name. When stops are fused, the heading should show the name of the last stop in the group.

Right now the online case in LoadDocumentsOverviewViewModelTest asserts only that noDocumentsTextVisibility is false and that the adapter has 13 items. The comment next to that count describes the layout: stop 1 covers S1 and S2, which share one address, then stop 2, then other documents. None of that is checked beyond the total. To inspect the rows I'll cast the recycler view adapter to InfoAdapter and filter its infoList for DocumentListHeader entries. I'd rather do that than assert on rendered views, which would need layout and binding that this test avoids.

I take the first two headers because the "other documents" section may carry a header of its own. I don't want the assertion to depend on how that one is worded. The expected values are "Load documents stop 1 Stop S2" and "Load documents stop 2 Stop S3". This pins both the per-stop numbering and the rule that a fused stop takes its last stop's name. I should confirm in the view model that headerText really produces that format. The change needs two imports, DocumentListHeader and InfoAdapter, and nothing outside the test should have to move.